After a member is added, both the "add member to group" screen and the "add new group" screen run the same follow-up: store the member's location, then open the group map centred on it, or the message history when there is no usable location, and close the screen. This logic is copied in both activities and has already drifted, since only one of them copes with a missing location. I want one shared flow that both screens use, so any later fix lands in one place. The navigation and stored data should stay the same for users.

Today AddNewMemberIntoGroupActivity, once its handler receives the inserted member, starts an anonymous AsyncTask. In the background it sets groupMemberLocation.groupMemberId to the member's id and saves the location. In onPostExecute it checks that lat is non-null and not exactly 0.0. If so, it starts MapyouAndroidConstants.groupLocationActivity with the group id, lat, lng, location type and user id as extras. If not, it starts MessageHistoryListActivity with the member id, contact name and phone number. Both intents use NEW_TASK | CLEAR_TASK, and finish() runs after either one. AddNewGroupActivity holds a near copy of the same task. The difference is that it guards every use of groupMemberLocation with a null check, so a missing location skips the save and falls through to message history.

The problem is the duplication itself. The two copies already differ in null handling, and any change to the extras, the flags or the 0.0 rule has to be made twice. I will keep one version of the flow in AddNewMemberIntoGroupActivity as two static helpers. The first, saveLocationAndOpenNextScreen, takes the activity, the member, the location, the contact name and the phone number, and runs the save-then-navigate task. The second, openMessageHistory, builds and starts the message-history intent. The first helper calls the second in its fallback branch, so that intent is defined once. Because the helpers are static, every call goes through the passed activity, so getApplicationContext, startActivity and finish are all invoked on it. I make them package-private rather than public. AddNewGroupActivity can reach them as long as it sits in the same package, which it probably does, since it already refers to MessageHistoryListActivity without an import.

I could have moved the null check into the shared helper so that both callers pass whatever they have. I would rather the helper assume it has a location to save, because it always writes the member id into it. A background task that saves nothing is pointless. So AddNewGroupActivity branches on its own: with a null location it calls openMessageHistory directly and then finish(), and otherwise it delegates to saveLocationAndOpenNextScreen. I also considered putting the helpers on AbstractBaseActivity. They only concern these two add-member flows, though, so keeping them beside the flow they came from seems clearer.

Some edge cases need care. A latitude of exactly 0.0 still counts as no location, and a null latitude goes to message history too. On the null-location path in AddNewGroupActivity, navigation now happens synchronously instead of after an empty background hop. The destination is the same and finish() still follows startActivity. In the shared helper, the member id is still assigned before save() so the stored row belongs to the new member, and finish() still runs only in onPostExecute, after the next screen has been started.

AddNewGroupActivity no longer needs its AsyncTask or MapyouAndroidConstants imports. I need to check whether Intent is still used elsewhere in that file before touching that import. AddNewMemberIntoGroupActivity keeps using its existing imports, now inside the static methods.

A test should pin down a few things. The location is saved with the member's id before any navigation. A non-zero latitude opens the group map with all five extras and both flags. A null or 0.0 latitude opens message history with the member id, contact name and phone number. The calling activity finishes in every branch. For AddNewGroupActivity, a null location should lead straight to message history and finish the screen without any save being attempted.